In the storage folder list, checking one folder and then another leaves both folders checked on screen, even though only the second one is the selection. Worse, after the picker dialog for a folder is dismissed, scrolling the list away and back makes the dialog appear again without the user touching anything. Only one folder should ever look checked, the latest one the user picked. Scrolling should never open a picker on its own. The list should show the real selection, and a dialog should appear only in response to the user.

Right now `StorageListAdapter.onBindViewHolder` sets each checkbox from `selectedPath`, checking the selected entry and unchecking the others, because holders are recycled. The change listener is attached once, in the holder's constructor. The old comment says it plainly: `setChecked` fires that listener whenever the state flips, so binding the selected entry into an unchecked holder reaches `clickStorage`. That is the scroll problem. Recycling brings the selected name back into a holder that was unchecked, and the listener treats that like a user check and opens the picker again. Separately, when the user checks a new entry, the listener only updates `selectedPath`. Nothing rebinds the holder that was checked before, so it stays visibly checked.

For binding, I'll add a public `binding` flag on the adapter. It is set around the two `setChecked` calls in `onBindViewHolder`, and the listener ignores events while it is true. One alternative is to detach the listener before `setChecked` and reattach it afterwards. That works, but the listener is created inside the holder's constructor, so I would have to keep a reference to it there. A flag is smaller. Binding runs on the main thread and the flag is cleared right after both branches, so user clicks still arrive with it false.

For the stale check, the listener calls `notifyDataSetChanged()` after it sets `selectedPath` on a check. I could find the index of the old selection and call `notifyItemChanged` on just that row. But `items` is a list of names, and a full rebind is cheap for a folder list, so I'll keep it simple. That rebind also runs `setChecked`, which is exactly why it needs the binding guard. The unchecking branch is unchanged. When a user unchecks the current selection, `selectedPath` is still cleared.

The test creates 30 folders under external storage, so scrolling really recycles holders. It checks row 0 and dismisses the dialog, then checks row 1. It asserts that row 0 is now unchecked, and dismisses again. Then it records the count of shown dialogs, scrolls to position 29 and back to 0, and asserts that row 1 is still checked and that no new dialog was shown.